The background-jobs test that seeds the course's chat rooms writes each room to the realtime database with its own call, building a mutable map by hand for every room. It is wordy and splits the seeding of a single course's rooms across several writes. The rooms under course 21 should be seeded in one concise, readable step.

Right now the test loops over "General" and "Batch A". For each one it fills a HashMap with room_id and room_name and calls setValue on chat_rooms/21/<name>. That is two separate writes to the database reference and a throwaway mutable map per room, and the only purpose is to make the rooms exist before the notification for "Batch A" is pushed and tapped. I can state the same data as one nested Map.of under chat_rooms/21, with each room name keyed to its room_id/room_name pair. That gives a single setValue and no loop, and the tree the realtime database ends up holding is probably identical.

One difference: setting the parent node replaces everything under chat_rooms/21. In this test nothing else sits there, so that is fine. Map.of is immutable, but setValue only reads it. Once this is done HashMap has no other use in the file, so its import goes too. Test coverage stays as it is. The notification still has to open the "Batch A" room in the folder course.